Loading metadata for a video whose capture frame rate is a decimal, such as 23.976 or 29.97, fails today: the retriever expects a whole number, so the frame rate and the other fields for such files never come through. Decimal rates should be accepted and reported to the nearest whole frame, so common NTSC-style files report a usable frame rate like any other file.

The info loader reads the capture frame rate string and turns it into `frameRate` with `Integer.parseInt`. That works for "25" but throws a NumberFormatException for "23.976" or "29.97". Those values are common in real files, and the exception probably stops the info work before the ready flag is set. `frameRate` is an int field that the tests compare as an int. Keeping the type and rounding the parsed float with `Math.round(Float.parseFloat(strfps))` leaves the field as it is, so callers don't change. I'm choosing rounding over truncation so that 29.97 becomes 30 and 23.976 becomes 24, which is the nearest whole frame. A short comment will explain why. While I'm in this class I'll also make `dataReady` and `imageReady` volatile, since the worker threads write them and other threads read them. I'll close the cursor after the media scan as well.

In the test, I'll turn the loop over `sizesAndRatios` into an indexed loop. Each entry then gets its own capture rate: "25" for the first and "23.976" for the second, expected as 25 and 24. This pins both paths: an integer string still parses exactly, and a decimal rounds to the nearest whole value instead of failing. The existing checks on ready state, duration, bitrate and sizes keep guarding that the rest of the load still completes for the decimal case.